The punch screen (version 2) gives no notice when a punch falls on a daylight saving time change. Employees and managers cannot tell that a recorded time is on a day when clocks jump forward or back, which makes the hours look wrong. The screen should show clear text for both the start and the end of DST.

StringIds is an abstract class that extends StringResources. It maps string resource ids into static int fields such as punch_clock_out_text and punch_with_text, so shared code can look up text without using R directly. Nothing here covers daylight saving time, so the punch v2 screen has no text for it. I'll add two fields, punch_v2_dst_start and punch_v2_dst_end, that point at matching R.string entries, and place them next to the other punch strings. I'm keeping start and end as two strings rather than one message with a parameter. The wording differs for clocks going forward and clocks going back, and the translations probably differ in structure as well.

Other parts still have to change. The R.string entries must be defined in the resource files, including every locale, or the build breaks. The punch v2 code also has to detect the DST change and pick the right message. Subclasses or other platform mappings of StringResources probably need the same ids, so I need to check them. A test should confirm that a punch on a spring-forward date shows the start text and a punch on a fall-back date shows the end text. It should also confirm that an ordinary date shows neither.